In the StageScreen factory methods, the freshly built stage is held in a local named `e`, even though it is a dialog in one method and a stack stage in the other. The name reads like an exception variable next to the `catch (... ex)` blocks. The local names should say what they hold, so the code is easier to read, with no change in behaviour.

`createDialog` builds a `DialogStage` through reflection, calling the `Vector2` constructor. `createStage` builds a `StackStage` with `clazz.newInstance()`. Both then call `setScreen(this)` and return the object. Each keeps it in a local called `e`. In a try block whose catch clauses use `ex`, a reader can easily take `e` for an exception or event. I'll rename them to `dialog` and `stage` so each name matches the type it holds.

This is a plain local rename. The casts, the reflective calls, the exception handling and the returned value all stay exactly as they are. No other code can see these locals, so no caller needs to change. Other places in the project seem to have the same kind of misleading names, such as a parallel action named `seq` and a camera held as `actor`. Those can be tidied in the same pass. Nothing new needs testing here. Existing behaviour, where each method returns an instance with its screen already set, should keep passing.